The platform interface the game calls into has misleading method names. onResize actually logs game events, onPause2 shows an interstitial ad, and onResume2 shows the banner. Each needs a comment to explain it. Anyone reading a call site from the game screens is misled about what happens. The methods should be named for what they do.

In MainActivity, onResize(resizeType, level) switches on resizeType as an event code and sends the level to MobclickAgent. For example, case 4 logs "fail_level" and steps the fail counter. onPause2 calls AdHelper.showInterstitial, and onResume2 sends message 1 to uiHandler to show the banner. The GameView interface still describes these as view lifecycle hooks, with onResize declared as (width, height). That is why the implementation carries comments apologising for the names. I will rename them in the interface to logEvent(event, level), showInterstitial and showBanner, and update the interface doc to match. I am renaming rather than just adding comments, because the comments already exist and call sites such as GameScreen's onResize(4, …) still read wrong.

Every caller has to move with the interface: GameScreen's win, pause and lose events, OptionsListener, MenuScreen and ResumeListener. Any other GameView implementations still need a look. Behaviour must stay identical. Event codes and level values are unchanged, and the case 4 fail-count logic is untouched. While here, I will give setGame's parameter the name game and assign through this.game. A compile across modules is the main check. A test could pin down that logEvent(4, n) still reports fail_level with n.